Opening an assignment's details crashes the app when the server returns data that Gson cannot map to the expected model. In that case the screen should show the existing "assignment fetch failed" message and hide the details container, as it already does for malformed JSON.

In the response handling of AssignmentDetailsActivity, parsing happens inside a try block. Its catch covers JSONException and NullPointerException, and on failure it shows noAssignmentsFoundTextView with classroom_assignment_fetch_failed. The code imports Gson and TypeToken, so the payload is probably deserialized with Gson in that block. Gson signals a type mismatch with JsonSyntaxException, an unchecked exception that neither caught type covers. A field that arrives as a string where an object or list is expected therefore escapes the handler and takes down the activity.

The smallest fix is to add JsonSyntaxException to the existing multi-catch, which reuses the same fallback UI. Catching RuntimeException broadly would hide real bugs, so I'm not doing that. One assumption needs a look: the existing fallback also hides assignmentDetailsContainer, like the non-success branch just above it. A test should feed a response with a wrongly typed field and check that the failure message appears and the app does not crash.